Two overlay bugs need fixing. When the icon button is showing and I drag the speed readout, the icon moves with it instead of staying in the top-left corner. The speed readout is also wrong on its first update: it shows everything counted since boot rather than the last second's traffic, so a huge number flashes up right after the service starts. Each overlay should move on its own, and every shown speed should cover one second.

Today `createTopParams` assigns `speedParams`, the same field the speed view's drag listener reads. The icon setup then sets gravity and x and y to 0 on it. So the icon button and the speed view end up sharing one params object. A drag on `speedView` writes x and y that the icon's layout sees as well, and the speed view loses its own placement. I am giving the icon its own `topParams` field and switching all three SDK branches and the gravity/x/y setup to it. That is simpler than re-creating `speedParams` after the icon is added. The icon's touch listener probably needs the same switch, so I still need to check it.

The speed bug comes from `lastTxBytes` and `lastRxBytes` starting at 0. The first tick's delta is then the whole since-boot total. Setting them from the current counters in `onCreate` makes the first delta cover one second. `firstRun` still skips usage accounting on that tick, since the first interval may be shorter. In the tests, the drag test starts with -10000, probably the mode that shows the icon. It asserts the speed view moves to 50/90 while the icon's x stays 0. The speed-format test sets counters of 5000 before starting and raises them only before the tick. That way the 256 B and 1024 B deltas show up exactly, where a since-boot total would not.